In the stock count screen, a quantity typed for a product is lost when the user switches to another product group and back. The row shows the earlier quantity instead of the count that was typed. Typed counts must survive group switches and reloads, so that the saved and uploaded stock count reflects what the user actually entered.

Right now onBindViewHolder calls holder.edtQty.setText(cart.getQty()) with the item's own quantity, which is the one that came with the loaded data. Only after that does it loop over GlobaDataHolder's product list and, on a case-insensitive product-code match, set the box and the item to the held quantity. The comment says setText fires the holder's TextWatcher. That watcher probably pushes the box's value into the global holder for this product, so the first setText overwrites the typed count with the earlier quantity before the loop ever reads it. The override then finds the stale value, and the typed count is gone.

The fix is to resolve the quantity first. The loop should only update cart with the held quantity, and edtQty gets its text once afterwards. That way the watcher only ever sees the value that belongs on screen. The tag set earlier and the comment about bindContent running first still hold, and txtCode moves along with the rest. Products with no held entry keep their own quantity. A test should type a count in one group, switch groups and back, and check that the row still shows the typed value.